SocketActivity does not build. It refers to its socket through a type and methods with unclear names (e_2, f, A, a, a.a_2) that do not match the socket.io client the app uses. It asks ChatApplication for a socket accessor in a form that no longer matches. It also reads preference keys that Utility does not define under those names. The activity needs to compile against the real socket.io client and the current application and Utility APIs. It should keep the same behaviour: register the same server events with the same listeners, connect, and on every connect send the user-identifying "community" payload.

Right now SocketActivity holds its socket as an e_2, imported from i.b.b, and its connect listener is an a.a_2 from i.b.c. It registers every event with socket.f(...), connects with socket.A(), and emits with socket.a(...). The names are unclear and do not line up with anything else in the project. ChatApplication already holds an io.socket.client.Socket, and it declares its disconnectListener as an Emitter.Listener. So the activity is written against an API the application does not expose, and it cannot compile next to it.

The fix is to move the activity onto the real socket.io client types. The field becomes a Socket, and connectListener becomes an Emitter.Listener with the same call(Object...) body. Each f(event, listener) maps directly onto on(event, listener), A() onto connect(), and a(event, payload) onto emit(event, payload). I keep this a one-for-one rename and do not restructure the registration. The event strings matter more than anything else here, because a misspelt name silently binds to an unrelated event. Every name stays byte-for-byte as it is, from "sendNewMessageSocketResponse" through "room_recording_updated", and the registration order is unchanged.

The listeners on the application side have to exist under the exact field names the activity reads. The agenda listener forwards "get_agenda_changes" to ScheduleInfoActivity.bookmarkListener. The others, for chat, polls, stream, mux video, lounge and rooms, are each a logging Emitter.Listener for now. The socket accessor also needs a look. The activity currently calls getSocketManager(), but ChatApplication keeps a plain Socket, so I switch to getSocket() and confirm it returns that field. The cast of getApplication() to ChatApplication stays as it is.

The preference keys have the same mismatch. The activity reads Utility.PREF_EVENT_ID, PREF_ORGANISER_ID, PREF_API_KEY, PREF_ACCESS_TOKEN and PREF_DEVICE_TOKEN, while the rest of the code uses unprefixed names such as Utility.TIMEZONE and FONT_NAME. So I use EVENT_ID, ORGANISER_ID, API_KEY, ACCESS_TOKEN and DEVICE_TOKEN. I still need to check that these keys hold the same values the prefs were written under, or the payload would quietly go out empty. DEVICE_TYPE is already referenced and stays.

The payload keeps its current behaviour. A fresh JSONObject is built on every connect, so values are reread after each reconnect rather than cached. A null preference makes JSONObject.put drop that key instead of storing null. The emit of "community" sits outside the try, so it still fires with whatever was built if a JSONException occurs partway through. The log line deliberately leaves out the payload because it carries the access token and API key, and I keep it that way. connectListener also dereferences the socket field, which is only assigned in onCreate, so the ordering stays as it is: assign first, then register and connect.

A test should pin down three things. First, after onCreate, each of the listed event names is bound via on(...) to the matching application listener, and connect() is called. Second, invoking connectListener emits "community" with event_id, organiser_id, api_key, access_token, device_token and device_type taken from preferences and the constant. Third, a key whose preference is null is absent from the emitted object rather than present as null.